The model-level callback that receives a loaded MediaList is called ChangeListener. Some classes, such as DarkRoomActivity, also implement MediaList.ChangeListener, so the two are easy to confuse in one file. The callback's name should say what it does, which is hand back a finished media load, and every user should refer to it by that clearer name. Load behaviour must stay exactly the same.

AlbumLoadTask keeps its callback in a WeakReference so a pending load does not keep the listener alive. After it stores the result with repository.putAlbum, it reads the reference again and calls onMediaLoaded only if the listener still exists. The interface has only that one method, so "ChangeListener" tells the reader nothing, and it clashes in name with MediaList.ChangeListener. DarkRoomActivity implements the nested one and also holds a field of the model one. I could use qualified names at each clash, or nest the interface somewhere. A plain rename that states the purpose is clearer and touches only type names, so that is what I'll do.

The rename has to reach every place that uses the type: the interface itself, AlbumLoadTask's field, constructor and local, MediaRepository.getAlbum and loadAlbum, MediaViewModel.loadMedia and queryMedia, MediaStreamFragment's implements clause, the activity's field and TestGalleryApp's pending field. Other users probably exist too, so I'll search the project for the name. No test is needed for new behaviour. The existing fixture should still compile, keep its listener strongly referenced, and receive the list.